The deposit-open calculator bottom sheet observes the view model's mutable LiveData fields directly: calculateMutableLiveData, statePercentMutableLiveData and elementMutableLiveData. Any screen can then push values into the calculator's state. The fragments should only read this state through read-only LiveData, so that the view model stays the single writer.

Today initObservers subscribes to calculateMutableLiveData, statePercentMutableLiveData and elementMutableLiveData. The state-percent observer also reads elementMutableLiveData.value to get the first allowed term's nominal rate, treating a missing value as 0.0. Because the fragment holds the mutable references, nothing stops it, or another consumer, from writing into them. The same pattern shows up across the deposit, credit and shared-budget screens, and those are being moved over too. I'll point this fragment at calculateLiveData, statePercentLiveData and elementLiveData. This probably means the view model needs to expose read-only LiveData properties backed by private mutable ones, which I still need to confirm in the view model itself.

The observer logic should not change. The calculate result still drives animateLottieCoins on success. The reward percent is still the state premium plus the nominal rate, with nulls counted as zero. The synchronous read of elementLiveData.value has to return the same value the mutable one did, so both should be backed by the same instance. A test should check that the reward percent text is unchanged after the switch and that the project compiles with no writes left outside the view model.